There are no Robolectric tests yet for text on a preset shape. We want coverage for three things: picking a shape puts the typed text on the picture, a one-finger drag moves it, and a two-finger pinch shrinks it. Picking a shape with no text entered should also ask for text. To make these checks, the tests must be able to tell where ink lands on a rendered view and must be able to fake a two-finger gesture. The existing blank-bitmap check in the editor tests should reuse the same pixel scan so the logic lives in one place.

The shared test helper class, AppRun, already opens the editor, renders views to bitmaps, waits for the looper to go idle, and sends one-finger swipes. EditorTest has its own isBlank, which walks the bitmap one pixel at a time with getPixel and stops at the first non-zero pixel. A yes-or-no answer is not enough for shapes. To check a drag I need to know where the text sits, and to check a pinch I need its width. So I am adding inkBounds: it reads every pixel into an array with a single getPixels call and unions a one-pixel Rect for each non-zero pixel. A fully transparent bitmap gives an empty Rect, so isBlank becomes inkBounds(...).isEmpty() and behaves as before. This version always scans the whole bitmap, with no early exit. That should be fine at test bitmap sizes, but it is probably worth keeping an eye on.

MotionEvent.obtain with plain x and y only builds single-pointer events. A pinch needs the longer obtain overload that takes PointerProperties and PointerCoords. The new twoFingers helper gives the two pointers ids 0 and 1, sets toolType to finger, and sets pressure and size to 1. It takes the action as a parameter, so the caller can pass ACTION_POINTER_DOWN shifted by pointer index 1, or ACTION_MOVE. Downtime and eventtime are both the current uptime. That is probably harmless, since the scale detector should care about the spacing between the fingers, not the clock, but I should confirm it.

In ShapeTest, the drag check should allow a few pixels of tolerance against the expected offset. The pinch check only needs the rendered width to drop below 90% of the dragged width. The test should also confirm that a second shape adds a second child with ink on it. For the no-text case, it should check that the toast reads "Please input text", that no child is added, and that edt_base has focus.